The coroutine in UserInputCollector reads the default user-input scroll source through the unrelated holder FeatureFlags2.defaults instead of the owning Compose companion. It should look up the value from NestedScrollSource's companion, so the source is clearly tied to its real type and stays in line with the other Compose accessor calls.

Right now the suspend body rethrows a failed resume result, then casts its input to CoroutineScope4. It then calls ComposeValueAccessors.getUserInput_WNlRxjI with FeatureFlags2.defaults as the receiver and hands the result, together with store.state and delayMillis, to store.dispatch. The receiver is the problem. The accessor returns the user-input value of a nested scroll source, but it is given a loosely named holder, so a reader cannot tell what the int means. The same cleanup is going on elsewhere: Offset.b becomes Offset.Companion, Size.Companion is used for sizes, BlendMode.Companion for blend modes.

The fix is to import androidx.compose.ui.input.nestedscroll.NestedScrollSource and pass NestedScrollSource.Companion. I am not keeping FeatureFlags2.defaults under a clearer name, because the real companion says exactly which type the value belongs to. Nothing else in the method changes. Whether FeatureFlags2 is still needed anywhere else needs a look. A test should check that dispatch still gets the same user-input source value as before.